The in-app web screens lose their place. After following a link, leaving the screen and coming back reloads the starting page. A screen rebuilt from saved state shows nothing, because it is never set up. In the custom web view, sharing to mail shortens the page address at "html", and the Browser button then opens that shortened address. The link handler also reports that it did not handle a link it did load. PDF downloads fail when the Redbooks folder does not exist yet. Readers should keep their page, and the Browser button should open the full address.

There are three web screens: LinksInWebView, CustomWebView and CustomWebViewActivity. LinksInWebView and CustomWebView call initUI from onResume. Since onResume runs on every return to the screen, the WebView is rebuilt and the starting page is loaded again, so whatever page the reader had navigated to is lost. The other problem runs the opposite way. LinksInWebView and CustomWebViewActivity only call initUI from onCreate when savedInstanceState is null, so a screen recreated from saved state never builds its WebView, its listeners or its progress dialog. CustomWebView does not call initUI from onCreate at all and depends on onResume to do it. I want onCreate to always call initUI, and onResume to only call onResume on the existing WebView with R.id.wb. That keeps the current page when returning, and a restored screen loads its page again.

In CustomWebViewActivity's mail share, `url` is reassigned to `url.substring(0, index)` before "html" is appended. That changes the field the Browser button later reads, so the browser opens the cut-down address. I'll build the shortened text in a local expression and leave `url` as it is. Mail should still get the address up to "html", as it does today. The WebViewClient there loads the url itself and then returns false, which tells the WebView to load it a second time. It should return true. onBackPressed calls super before it resets the search preferences and sets RESULT_OK. Finishing first means the result may not be recorded, so I'll drop that call. The comment there already says back should behave like linBack.

For downloads, all three screens create "/Redbooks/temp/" with mkdir. That fails when "/Redbooks" itself is missing, so it needs mkdirs. The download connections also call setDoOutput(true) on a GET request, which can turn the request into a POST. I'll remove that call. In CustomWebView, the flash player apk is written under external storage at "/Redbooks/" and can fail the same way. Writing it to getCacheDir() and making it world-readable lets the installer open it without depending on that folder.

In the test, the share-target setup moves into a small helper, `offer`, so that a new test can install only a mail package. The Browser click-and-capture becomes `browser(screen)`, which asserts ACTION_VIEW and returns the intent. The existing toolbar test then asserts that shouldOverrideUrlLoading returns true for both the http link and the mailto link. The new test `mailShareKeepsTheAddressWhole` uses an address containing "html" followed by more text, checks that the chooser targets the gmail package, and checks that the Browser button still opens the untouched address. The new test `returningKeepsThePageAndRestoringReloadsIt` drives each screen through Robolectric's ActivityController. It navigates to NEXT, then runs pause, stop, restart, start and resume, and expects NEXT to still be the last loaded url. After recreate it expects PAGE to be loaded again. It then checks that linBack finishes the screen.

The PDF test currently deletes only TEMP between screens. Wiping the whole storage instead through Host.wipeStorage means each screen has to create the missing parent folder itself, which exercises mkdirs. I should confirm that helper removes the whole Redbooks tree.

Edge cases: CustomWebView reaches the intent extra "key" the same way LinksInWebView does, so the second intent in the restore test copies that extra. CustomWebViewActivity receives its page through a "myscheme:" URI, which the screen is expected to turn into an http address. After recreate the WebView is a new instance, so the assertions must look it up again rather than keep the old reference.